Several Robolectric test classes each repeat the same few lines that make the device look online: an active network that has internet capability. This duplication is noisy and can drift apart. The goal is one shared way for any test to mark the device online from a context.

Right now SettingsTest, StartTest, AccountScreensTest and AccountSyncTest each fetch the ConnectivityManager from an activity. Each then builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. Two of them do this inline inside a test, AccountScreensTest does it in a @Before method, and AccountSyncTest uses a private helper. The test helper file in com.welrinor.up already holds shared functions like io and waitFor, so a top-level function that takes a Context belongs there too. Taking a Context instead of an Activity keeps it usable from any test.

In each test class I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import the new helper instead. AccountScreensTest's @Before keeps its name online and delegates with an expression body. Since it passes activity, the call should resolve to the top-level one-argument function, not recurse, but that is worth checking. The behaviour must stay exactly the same, so the existing sign-in and restore-mail tests passing is enough to confirm it.